The poll/kudos creation screen reaches the LiveData-to-Compose state adapter through an unclear package-qualified name, `h0.LiveDataAdapter`, instead of the plain `LiveDataAdapter`. Code that observes LiveData should refer to the adapter by its ordinary name, so call sites are readable and consistent.

In PollOrKudosScreens the attachments state comes from `h0.LiveDataAdapter.observeAsState(viewModel.attachments)`. The same adapter is called with the same qualifier in CreatePollOrKudosLambda for the share state. The `h0` prefix is unclear. It adds nothing for a reader and ties each call site to an odd path. Behaviour should not change. `observeAsState` receives the same LiveData and still gives back a State that is observed in the composable. I only want to switch to the unqualified `LiveDataAdapter`.

For that to compile, `LiveDataAdapter` has to resolve in both files, through an import or by being in the same package. I still need to check where the class lives and add imports where needed. The lambda file also carries a stray `a2.MaterialSurface` import and extra blank lines, which I'm tidying at the same time. A build is enough to confirm it. A UI check can confirm that picked attachments and share state still update the screen.